On the booking screen, any empty list reply from the server is treated as an empty slot list, even when it answers some other request. That wipes the slots on screen and shows "no slots" for no reason. Separately, when a user picks a future date whose year differs from the current one, such as a January date chosen in December, the booking label and the slot times are built with the current year. Bookings then go to the wrong year. Empty lists should only count as slot data when they answer a slot request, and the picked date's year should be used.

All network replies reach this fragment through one callback. List replies are told apart by the type of their first element: CheckupTypeBean, SlotDetails, MainSlotDetails, or an EntityContactBean used for the contact sheet. An empty list has no first element, so it fails every check and falls into the final else. That branch stores the list as the slot data, in the normal or the custom slot field depending on the service's booking type. Any request whose reply can be an empty list, such as checkup types or contacts, can therefore clear the slot data.

A proper fix would make each reply say which request it answers. That would change the callback contract and the network layer, and the comment on this block says replies are told apart by type. I'll keep the change inside the fragment with a boolean that records whether a slot request is in flight. I set it to true in the method that builds the DoctorBookingSlotSelectionRequestBean, before it calls either getServiceSlotDetailsForDateSelected or the custom-booking path. The empty-list branch becomes conditional on that flag. The flag is cleared wherever a slot reply is consumed: the non-empty SlotDetails branch, the MainSlotDetails branch, the empty-list branch, and the SelectedQueueSlotData reply that replaces the whole slot block. An empty list that arrives with no slot request pending then matches no branch and is ignored.

One edge case is a slot request that fails or times out. If the error path does not clear the flag, a later unrelated empty list would still be taken as a slot reply. I need to check how errors reach this fragment and probably reset the flag there too. Overlapping slot requests, for example from quick date changes, share the one flag. The first reply clears it, so an empty second reply would be ignored. That is no worse than today's behaviour, but it is worth knowing.

The second problem is the year. In three places (the join-queue sheet, the booking confirmation path, and the other sheet around the later formatting code) FUTURE_DATE parses mSelectDate's "dd MMM" label and then applies DateTime.now().getYear(). The label carries no year, so a date picked past the new year gets the current year. OPD_DATE_SELECTED already holds the picked date, since it is passed as the booking's UTC-midnight date. I'll take the year from it by parsing it and converting it to the default zone, keeping the day and month from the label as before. Guessing the year by rolling forward when the parsed date lies in the past would be a heuristic. The stored value is the real choice.

I need to confirm that OPD_DATE_SELECTED is always set before these sheets open on the FUTURE_DATE path. Otherwise DateTime.parse would throw. I also need to check how it is built. If it is true UTC midnight, converting it to a zone west of UTC could move 1 January back to 31 December and give the wrong year. If it is local midnight written in UTC, the conversion is correct.

Tests should cover these cases. An empty list reply with no slot request pending leaves mSlotDataList and the selected queue slot data alone. An empty reply after a slot request still clears the slots for both normal and custom booking. A non-empty slot reply followed by an unrelated empty list keeps the slots. For the year, picking a January date while the clock is in December should produce the next year in the label and in the slot start and end times on all three paths.